When a nurse edits an existing medical record in the demo's patient record screen and syncs, the change can land on the wrong record. The update is sent keyed by the record's row id in the local store, but that row id only matches the record's RECORDID until the store is rebuilt by a sync, for instance after another record has been added or deleted. Once they differ, the edit is applied to whichever record has that id, or to none. An edit must always reach the record the nurse opened. Other records must stay untouched.

In `PatientRecordScreen`, saving an edit writes a change row with header byte 2 followed by `recordId`. That field is the id of the row in the local record store, which is what the screen uses to find and rewrite the row. The server side, though, matches the change on its RECORDID. The two happen to agree in a fresh store. They stop agreeing once a sync has rebuilt the store after records were added or removed on either side. At that point the update is sent for the wrong RECORDID and silently overwrites some other patient's record.

The screen already knows the real RECORDID while it loads the record for editing. In the `performingUpdate` branch it has `thisRecordId` at hand just before `fillFields`. So I plan to keep that value in a new field, `editRecordId`, at that point. Saving will write `editRecordId` into the change row instead of `recordId`. `recordId` itself stays as it is, because the screen still needs the store row id to locate the row locally. I considered repurposing `recordId` to hold the RECORDID, but other code probably reads it as a store id, so a separate field is the smaller risk. The new-record path, header byte 1 with an id one above the largest seen, is not part of this bug and I leave it alone.

The hard part is the test. The round-trip test already syncs a record added on the device and sees the server reject RECORDID 27. I'll extend it so the mismatch actually happens. First I delete RECORDID 27 on the server and sync again. Then I read the store row id of record 26 and assert that it is no longer 26. The test comment notes that the demo's list reads no row with null columns, so row 27 has to go first; I'm treating that as a constraint on the scenario rather than investigating it here. I also capture the comment of whichever server record has the id equal to that store row, because that is the record the old code would have clobbered.

Driving the screen needs a real `Display`, and `MidpHost` currently only supplies record stores. It also has to act as an `EmulatorContext` with a device, font manager, input method and a display component that opens no window. That way `DeviceFactory` can be given a J2SE device and a `Display` can be built through its private constructor, the same way a MIDlet gets one. I'll expose this as `MidpHost.display()`.

The screen's steps are private methods that `VNurse` calls, so the test will reach them by name through reflection with a small `call` helper. A `pick` helper will find a choice index by its text. The walk goes through the schedule, selects John Miller, opens his info and then his records, and picks the 10-16-2003 entry. It then opens it in edit mode, sets the comment field (item 5 of the form) to "Edited" and saves. Choosing by visible text rather than by index keeps the test robust to list order.

After the final sync the test should assert two things. RECORDID 26 must now carry "Edited". The record whose id equals the old store row id must keep its previous comment. Together these show that the edit went to the right record and that the record the old code would have hit was not changed. While in the test I'll also close the `ResultSet` in the `comment` helper, since it is now called more often.